ActionController has many names and comments that describe the wrong thing, which makes the fighter logic hard to follow and easy to break. For example, the method that zeroes the active fighter's velocity in setup stage 2 is named as if it paused everything. The method used for the shortcut special is named as a hit reaction. In tryLoadTile, the comment and table names speak of airborne, grounded and crouching fighters, but the choice really turns on human versus computer and on kind 1. I want names and comments that say what the code does, with no change in behaviour.

Nothing here needs new behaviour. The problem is that the names in ActionController keep suggesting the wrong thing. pauseAll only zeroes velX and velY on the active fighter, and its own doc calls setupStage 2 "a paused fighter: it stops where it is". clearPhase clears nothing. It sets f.action to 5 or 1 depending on stance, which is the button group's column, as its doc says. updateHitReaction sets phaseCounter to 6 and phase to 0, and its doc calls it the shortcut key's special. Its two call sites in the state handler use it for exactly that: the shortcut path that writes state[3] = 6, and the 0x70 input edge during state 4. Every name I pick restates what the body and doc already say: stopInPlace, setGroupColumn and startShortcutSpecial.

tryLoadTile is the worst case because the comment is actually wrong. It says airborne fighters use the move tables and grounded ones use the special tables. The branch, though, is on isPlayer. The human side indexes by the bit from the held keys. The computer side returns early unless mode is 0 and canSpecial is set, then indexes by variant plus stance times three. The second choice in each branch is on kind == 1, not on crouching. So I rename the four byte tables to recHuman, recCpu, recHumanKind1 and recCpuKind1, and rewrite the comment to match. tileData is not tile data. It is the byte offset of an 8-byte record in the chosen table, so it becomes recordOffset. I leave the table contents and the offset arithmetic alone.

In selectTile, the seven arrays have names like tilesRight, tilePart2, part1, part2b and part3 that carry no meaning. Each one fills a fixed slot in tilesGroupA or tilesGroupB, so I name them after their slot and group: standTilesA, crouchTilesA, airTilesA, and the B set, with extraTilesB for group B's fourth slot. Group A puts the same array in both its third and fourth slots, and the rename has to keep that sharing exactly. A few local names get fixed too. s0 in the dash setup holds the velX from before the overwrite, so prevVelX. abyte0 in selectAnimation becomes rows, since its values are the rows passed to placeAt. applyVelocity becomes applyLeapVelocity, because its only callers are the leap states 2 and 3 and its doc describes the phased leap schedule.

I considered going further, for example merging the two tryLoadTile branches or turning the tile arrays into a structured type. That would change how the data is laid out, and it would be hard to check against the current byte-for-byte values. A pure rename keeps the risk close to zero. It also lets whoever reviews it confirm the results are identical just by reading.

The main edge case is callers outside this class. clearPhase and pauseAll are package-private final methods, and updateHitReaction is package-private too. Before renaming, I search the whole project for references, including any reflective or string-based lookup, though that seems unlikely. The doc on the shortcut special mentions enterFallState and a "scanner". I believe the method it means is now startFiredSpecial, working from a script, but I need to confirm that name exists before I put it in the comment.

Since behaviour must not change, a test should pin the outputs. tryLoadTile should return the same code and store the same frame values for a human with each single direction bit held, and for a computer fighter at each variant and stance, for both kind 1 and other kinds. stopInPlace should leave velX and velY at zero. The shortcut path should still leave phaseCounter at 6 and phase at 0.